FileDownloadControllerFactory is declared against two types whose names, n50.d_2 and q50.a_2, say nothing about their role. It plainly is a Dagger-style factory holding eight dependency providers. Because of these names, it is hard to see how the class fits into dependency injection, and it cannot be wired up with standard provider objects. The factories beside it are moving to the usual Dagger and javax.inject types. This one should do the same, so that it reads and plugs in like any other generated factory. Its behaviour must not change: each get() call still resolves every provider and builds a fresh FileDownloadController.

Right now FileDownloadControllerFactory implements n50.d_2 and holds eight final fields typed as q50.a_2. They supply SncConfigManager, Logger, TextComparator, DownloadTransport, FileNodeService, FileCache, DataConverter and ThumbnailRetryHash. The constructor takes the same eight in that order and stores each one. Both type names are unclear. From how they are used, though, one is the factory contract and the other is a per-dependency provider. The sibling factories, ServicePresenterFactory, WlLogoutHelperFactory and FilesQueryFactory, are getting the same treatment. So the aim is a consistent, recognisable injection surface across the package.

I'll make the class implement dagger.internal.Factory. I'll retype every field and constructor parameter as javax.inject.Provider<T> and keep the same type arguments, field names and parameter order, so the assignments in the constructor stay as they are. I'm using fully qualified names rather than imports to match how the neighbouring factories are written. I considered leaving the odd types in place and wrapping them. That would keep the confusing names visible and add a layer for nothing. I'm keeping the Factory supertype raw, as the siblings do, and not adding a type argument in this step.

Some things still need a look. The get() body probably calls get() on each provider. javax.inject.Provider exposes get(), so that should keep compiling, but I need to confirm that the old provider type used the same method name. Any code that builds this factory also has to pass javax.inject.Provider instances now. Component or module wiring that currently hands over q50.a_2 objects will need updating, and leftover references to n50.d_2 elsewhere should be checked. A test should build the factory from eight simple Providers that return stubs. It should check that two get() calls return two distinct FileDownloadController instances, and that every provider is resolved on each call.